The face contour palette adapter still calls PanelKernel's older palette-specific lookups: a palette accessibility name, a palette name and a palette description. PanelKernel's palette lookups are being brought onto a single naming scheme across the app, so this adapter needs to use the current name and description lookups. Until it does, it is out of step with the kernel API. The spoken accessibility label, the displayed palette name and the description must keep resolving the same way. That includes falling back to the description when no name is available.

Three places in this adapter ask PanelKernel for palette text, each passing the SKU guid, the palette guid and the feature type from SkuItems.getFeatureType. The accessibility path builds a spoken label: it asks for an accessibility name and, if TextUtils.isEmpty says that is empty, asks for the palette description, then adds the colour count and 1-based position. The static getName(ColorItem) and getDescription(ColorItem) helpers wrap the palette name and description calls. PanelKernel's general getName and getDescription take the same three arguments, so this is a call-site migration, like the other renames in this pass (getSkuVendors, DatabaseHelper.getDatabase).

I point the accessibility label at the plain getName rather than keep a separate accessibility lookup. That means the spoken label and the visible name now come from the same source. I still need to check in PanelKernel whether the old accessibility name could ever differ from the display name, such as localized versus raw text. If it could, screen reader output changes. I keep the empty-name fallback to getDescription unchanged so a palette with no name is still announced. The stray SkuBeautyMode.FeatureType.FACE_CONTOUR_PATTERN.toString() statement in the static helpers does nothing and its purpose is unclear, so I leave it alone.

Other callers of the old palette-specific methods across the project need the same migration, so I still need to search for them. A test should cover three things. The static getName and getDescription return what PanelKernel returns for the item's SKU guid and palette guid. The spoken label uses the name when it is present. When the name is empty, the label uses the description with the count and position appended.